The rename-card screen in the payments kit still works with the older edit-card data and rename-request types, reading the card straight off a presenter field. The kit's card editing now goes through a different card model and request type, reached through accessors, so the screen has to follow. After the move, renaming must behave as before. An unchanged name closes the screen without a call. A changed name, where case alone counts, sends the card id and the new name to the edit-card endpoint.

Today the activity takes the current card from `presenter.cardData` as an `EditCardData`. If the new name equals `getCardName()` exactly, it turns loading off and finishes with success. Otherwise it builds a new `EditCardData` from the card id, the title and the new name, then wraps the id and name in a `RenameCardRequest`. It fills a `FormBody` from that request's public `cardId` and `cardName` fields and enqueues `PaymentSdk.paymentMethodsApi.editCard`. The kit's editing code now works with `CardEditModel` and `CardEditRequest`, which expose their data through getters. The presenter probably hands the model out through `getCardModel()` rather than a field, so the activity has to switch over to match.

I am keeping the flow as it is and only swapping the types and accessors. I read the card through `presenter.getCardModel()` and build the updated model from `getCardID()`, `getCardLastFourDigits()` and the new name. I fill the form from `request.getCardID()` and `request.getCardName()`. One thing needs care: the old second constructor argument was `getTitle()`, and the new model's slot holds the last four digits. That value is not sent in the form, so the request body does not change, but it needs a look wherever the updated model is used later. The null checks stay as they are: a null model skips both branches, and a null `cardName` on the updated model skips the request.

Other callers of the old types probably need the same move, and whether the old classes can go still needs a check. A test should pin down several things. An unchanged name finishes without any network call. A case-only change like "Visa" to "visa" does send. The form body carries exactly `card_id`, as the decimal string of the id, and `card_name`, the new name.